The generated type adapters in app.fetch, including BackgroundServiceConfigTypeAdapter, are written against JsonEngine and JsonStreamWriter with methods like writeNull. Their parent class is Gson's TypeAdapter, and they already read with Gson's streaming reader. This mismatch means they don't line up with the Gson API they are supposed to plug into. They should hold a real Gson instance and write through Gson's writer, so the adapters compile and register cleanly with Gson.

Right now BackgroundServiceConfigTypeAdapter extends com.google.gson.TypeAdapter and reads through Gson's reader types. The rest of it is a different story. It stores a JsonEngine, takes one in its constructor, and overrides write with a JsonStreamWriter parameter, calling writeNull on it. None of those are Gson's types. So the write override most likely doesn't match TypeAdapter's abstract write(JsonWriter, T) signature, and whoever constructs the adapter has to supply something that isn't a Gson. The sibling adapters share the same pattern: PushSdkProvider, ServerTypes, RegistrationRequest, ProviderConfig and PushNotificationPersistenceModel. The fix should cover all of them consistently.

My plan is to replace JsonEngine with com.google.gson.Gson everywhere it appears. That covers the field, the constructor parameter, and the local copies in both write and read. I'll also change the write parameter to com.google.gson.stream.JsonWriter and use nullValue() for the null case. In the other adapters, writeString calls become JsonWriter.value(...). I'd rather adopt Gson's types directly than keep some wrapper layer. The adapters already depend on Gson's reader and base class, so a second abstraction would only get in the way. The ValueReader and TypeWriter collaborators stay as they are, and so do the numeric indices passed to writeName, because the field ordering logic shouldn't change.

Anything that constructs these adapters must now pass a Gson, so the factory or registration code probably needs a look. TypeWriter.writeName and writeValue receive the writer, so they should probably accept a JsonWriter too. A test should check three things. First, a null object writes a JSON null. Second, writing and then reading a BackgroundServiceConfig round-trips its values. Third, the adapter can be registered with a real Gson instance without errors.